The fields on VideoItem carry names that don't match what they hold. The loop setting sits in isHidden, the speed choice sits in progress, and width, height, orientation, resolution and the playlist id sit in fields named index, rotation, speed, thumbnailPath and lastModified. This makes the player settings screen and the player code hard to read and easy to break. The fields should be named for what they actually hold, and behaviour should not change.

In PlayerSettingFragment, initView shows the loop state by reading currentItem.isHidden. It labels speed with a `when` on currentItem.progress, where 0 means 0.25x, 1 means 0.5x, 2 means normal and any value the `when` doesn't list falls back to "2.0x". onSpeedClick stores the picked array position back into progress. ExoPlayerManager uses the same fields: toggleRepeatMode flips isHidden, cyclePlaybackSpeed switches on progress, and the last-play save sends index, rotation, speed, thumbnailPath and lastModified as width, height, orientation, resolution and playlist. Nothing is broken, but the names don't say what the fields mean. The comments even have to explain that "the progress index stands for the speed."

I'll rename across the board: isLooping, speedIndex, width, height, orientation, isPlaying, resolution and playlistId. A comment would leave the trap in place, so a plain rename is better. Defaults stay as they are, with speedIndex still 2 and playlistId still -1, so the speedList ordering and the "playlistId > 0 or folder" check keep working. clone passes arguments by position, so the renamed ones must stay in constructor order, since several neighbours share a type. Its comment about which fields fall back to defaults needs the new names too. The fragment comments change to say speedIndex. The tests that set progress, index and rotation need updating, and any other callers still need a look. Tests should pin down that speedIndex 0 gives 0.25x speed and that width and height carry through to the popup.